Several shared classes that this activity feed view model depends on now expose a different Kotlin API: the schedule-builder helper, the shared-preferences manager and the activity feed item. As a result, the view model no longer compiles. It still uses the old accessor and setter forms and passes a possibly-null calendar string where a non-null one is expected. The view model needs to build against the new API while keeping its behaviour the same. That includes how schedule-builder items carry over their stored read status and how colleague matches are looked up.

Today the view model reads `ngHelper?.scheduleBuildersList` and `mSharedPreferenceManager.storedUserColleaguesData` as properties. It builds an `ActivityFeedItem` and then calls `setSelfScheduling(true)`, `setBuilder(it)` and `setRead(...)`. Those are the shapes you get when a class offers plain getters and setters that Kotlin surfaces as synthetic properties. The companion classes now declare these members differently. The helper and the preferences manager expose explicit `get...()` functions rather than properties, and the feed item exposes real Kotlin properties (`isSelfScheduling`, `builder`, `isRead`) rather than setter methods. The other view models and activities touching the same classes need the same adjustment, so this is one piece of a wider sweep.

I want the narrowest edit that compiles and keeps the logic intact. In the schedule-builder loop I switch to `getScheduleBuildersList()` and assign the feed item properties directly. The matching on `scheduleBuilderId`, the copy of the stored read flag, and the call to `updateScheduleBuilderReadStatus` stay as they are. In `getColleagueMatch` I replace the three reads of `storedUserColleaguesData` with `getStoredUserColleaguesData()`. That keeps the existing merge of colleagues and favourites and the fallback to favourites only when the colleague list is null. I am not restructuring anything, such as hoisting the list read out of the loop, because that would mix a behaviour change into a compile fix.

The feed item constructor now wants a non-null string for the calendar argument. Elsewhere the same value is forced with `!!`. Here I pass `calendarString.toString()`, which never throws. The edge case is a null `calendarString`: it would become the literal text "null" rather than a crash. That deserves a look at how `calendarString` is produced here and whether it can really be null. The `tempModifiedTime` declaration tightens from `String?` to `String`. Both branches of the elvis already yield a non-null string, because `openShift?.modified.toString()` returns "null" when nothing is set. So only the declared type changes, and the existing comment describing that fallthrough still holds.

The helper, the preferences manager, the feed item and `SwapDetailsActivity` are all consumed in several places. Every remaining call site that uses the old property or setter forms has to move as well, or the build stays broken. A search across the project for `storedUserColleaguesData`, `scheduleBuildersList`, `setBuilder`, `setRead` and similar is worth doing.

Tests should pin down two things. First, a schedule builder whose id already exists in the stored list gets that entry's read flag and triggers the update. Second, a new builder gets appended. For `getColleagueMatch`, the tests should confirm that a colleague found only among favourites is still returned, both when the main colleague list is present and when it is null.